Two parts of the invoice flow have no test coverage. The first is pulling down the invoice order list to reload it. After a reload, the rows come back unticked, and the ticked total must also return to zero. If it does not, the user can ask for an invoice for an amount or orders they no longer have selected. The second is a user who has saved no invoice companies and picks the company invoice option. They should see only the row for adding a company, and tapping it should open the add-company screen. Both behaviours should be covered by tests.

Today InvoiceTest declares one rule, `G3Backend backend = new G3Backend("invoice")`, so every test gets the same canned answers from the g3/invoice fixture. That fixture is for a user who already has companies saved. It cannot produce the empty-company case. So before I can write the second test, I need a way to give one test different backend answers while the existing tests keep theirs.

One option is to move the no-company test into its own class with its own rule. That would scatter the invoice scenarios across two files. Instead, I will keep `backend` as a public field, because tests still call `backend.request(...)` on it, and replace the rule with a small TestRule lambda. It reads `description.getMethodName()`, builds a G3Backend for "invoice-nocompany" when the method is `offersOnlyTheAddCompanyRowToAUserWithNoSavedCompanies` and for "invoice" otherwise, and delegates to `backend.apply`. The field is assigned inside `apply`, before the test statement runs, so tests see a live backend. A doc comment on the rule will record which fixture each test gets. I also need to supply a g3/invoice-nocompany answer set in which the user's saved company list is empty.

For the refresh test, I open InvoiceOrderActivity with a userName and wait for two rows. I tick the first row and check that the total reads "120.00元". Then I drive the PullToRefreshView with real touch events: a DOWN at y=50, ten MOVEs of 40 pixels each, and an UP at 450. That should be well past the header threshold. Right after the release I assert `ismPullRefreshingload()` is true. Without that check, a gesture that never triggered a refresh would still pass the later assertions. I then wait for the flag to clear and check that there are still two rows and the total reads "0.00元". A stale total here is exactly the kind of mismatch I want caught.

Checking only the label would miss a stale selection behind it. So the test ticks the first row again, checks "120.00元", and presses apply. It then reads the started intent: the amount must be 120 and orderIds must hold only OD9001. I compare after `split(",")`. Java drops trailing empty strings there, so a trailing comma in the ID string will not break the comparison.

For the no-company test, I start InvoiceApplyActivity through its `getInstance` factory with 120 and "OD9001,". The trailing comma is probably the format the order screen hands over. I wait until the content text reads "发票内容为租车费", which shows the backend answered. Then I tap the company radio button and wait for the RecyclerView to hold exactly one child. I assert the list is visible and that tapping that child starts, for result, an intent aimed at InvoiceCompanyAddedActivity. Checking for exactly one child guards against an empty list and against leftover company rows.

The helpers this relies on probably already exist: `G3Backend.waitFor` and Robolectric's shadowOf. The imports for assertTrue, SystemClock, MotionEvent, RecyclerView, View, RuntimeEnvironment, PullToRefreshView and the collections utilities come along with these tests.